The exit presenter's error handlers can crash the app. The error path can fail when an exception has no message, and a failed read of the text response body escapes onNext as an unchecked exception. Both failures should be reported through the normal error handling instead of taking the app down.

Both onError handlers pass e.getMessage() straight to Log.e, and the first also passes it to SysUtils.Error. A Throwable's message can be null, and Log.e probably rejects a null message. So an exception without a message can fail inside the error handler itself, and it is unclear whether SysUtils.Error tolerates null either. Wrapping the message in String.valueOf turns null into the text "null", which is harmless in a log or a toast-style message. The other choice, a null check with a fallback string, would need wording for every call site.

In the text request's onNext, an IOException from reading the body is wrapped in a RuntimeException and thrown out of onNext. That turns a read failure into an unchecked exception instead of the logged failure the other paths produce. Calling the subscriber's own onError(e) routes it to the existing "exit_txt" log, with no view callback, the same as a request failure. A test should feed a message-less exception to both handlers and a body whose read throws, and assert that nothing propagates.